The test in MeTest that opens the photo picker from PhotoActivity's public-photo grid and taps the album option is unreliable. It depends on whether earlier tests left a popup open. It should pass on its own and in any order, so that the suite can be trusted.

The test builds PhotoActivity with Robolectric and settles TestAccounts. It then clicks the first item of gridView_config_publicPhoto and takes the latest popup window from the application shadow to click tv_photoAlbum. The photo-choice popup is probably opened through OpenMyPopuWindow, and from the symptom it seems to open only when no popup is already showing. Earlier tests in the class likely leave theirs open, so the click opens nothing new. getLatestPopupWindow then returns a stale popup, one without the view we want, or nothing at all. I still need to confirm this in OpenMyPopuWindow.

The fix is to call OpenMyPopuWindow.dismiss() right before the item click, with a short comment explaining why. I prefer this to changing the production guard or adding teardown in every earlier test. It keeps the change local to this test and leaves app behaviour as it is. The test should still show that the album option in the new popup can be found and clicked, whatever ran before it.